The tuple-scheme serializer for GetKindredArgs refers to Thrift runtime types and methods by short, unclear names (org.apache.b.c.d, org.apache.b.b.g, org.apache.b.b.l, org.apache.b.f, and methods such as a and w). Because of this, the code is hard to read and probably does not build against the standard Apache Thrift library. It should instead use the library's public names for the scheme base class, protocol, tuple protocol, struct base and exception. Its wire behaviour must stay exactly as it is: a two-bit presence mask followed by the studentid and dbinfoid strings that are present.

Today the class extends org.apache.b.c.d and casts the incoming org.apache.b.b.g to org.apache.b.b.l. It then calls overloaded methods on that object. Writing uses a(optionals, 2) for the mask and a(String) for each present value. Reading uses a(2) to get the BitSet and w() to get each string. The generic entry points are a (read) and b (write), both taking org.apache.b.c_2, and they delegate to the typed read and write. What these names mean is unclear from the names alone. The call pattern makes the intent plain, though: a tuple scheme writing a bit set of a given width, then strings, and reading them back in the same order.

I want to express this against the real Thrift API. The class should extend org.apache.thrift.scheme.TupleScheme, take org.apache.thrift.protocol.TProtocol, and cast to TTupleProtocol. It should call writeBitSet, writeString, readBitSet and readString. The overrides become read and write on org.apache.thrift.TBase, and they throw org.apache.thrift.TException. I could keep the short names and add some adapter layer, but that keeps the unclear calls in every scheme class. It also adds an indirection the library doesn't need. Renaming directly is the plainer fix.

One edge worth checking is that overload resolution still works. The typed read(TProtocol, GetKindredArgs) and the generic read(TProtocol, TBase) now share a name. The generic one casts to GetKindredArgs before delegating, so it should bind to the more specific overload and not recurse into itself. The same applies to write. The behaviour must not move in any other way. The width of 2, bit 0 for studentid, bit 1 for dbinfoid and the value order all stay. A clear bit still leaves the existing field value in place. The comment about the cast failing for any other protocol type should name TTupleProtocol instead of the letter l. The same rename is needed across the other tuple-scheme classes in com.daldaro.woosay.rpc, such as AdataListResult, MonthReportForParentsResult, GetSchoolMonthDataResult and GetHomeworkListNewResult. The struct classes and scheme factories that use these classes probably need the same treatment and still need a look.

A test should round-trip GetKindredArgs through a TTupleProtocol over an in-memory transport with both fields set, each one alone, and neither. It should assert that the presence flags and values match. It should also pin down that reading into a struct with a field already set leaves that field unchanged when its bit is clear. Passing a non-tuple protocol should fail on the cast.